The horizontal slide colour picker misbehaves when it is changed at runtime. Changing the border colour or width has no visible effect. New gradient colours do not redraw the track. Repeated draws also keep piling shapes onto the rounded border path. Runtime customisation should update the picker's look immediately and correctly, with no degradation over time.

In onDraw the shared path gets two circles and the track rectangle added on every call, and it is never cleared, so it grows with each frame. That costs more and more work per draw, and the border outline probably piles up. Resetting the path at the start of onDraw fixes this. The setters are also shallow. setBorderColor and setBorderWidth only store the field and invalidate, but drawing probably uses borderPaint, which keeps the old colour and stroke width. So I push the values into borderPaint directly. The border width also affects the geometry: the circle centres use borderWidth+radius, and trackRect probably depends on it too.

setColors sets needsCache, but the LinearGradient shader is only rebuilt in onSizeChanged, so new colours are not used until the next resize. Instead of duplicating the geometry and shader code, I call onSizeChanged with the current width and height from both setters. I guard that call with a trackRect null check so nothing runs before the first layout. I also set needsCache inside onSizeChanged so any resize refreshes the cache. One side effect is that onSizeChanged reports the current colour to the listener, so these setters will now fire a callback. Tests should check that border and paint changes show up after a setter call, and that the path does not grow across repeated draws.